MaioAdapter no longer lines up with the shared bridge base. Its version method and its handler callback carry names that the base and handler contract do not use. Its string decoding can also fail when the lookup table is empty. The adapter should build and run like the other bridges, and hidden strings should read as empty instead of breaking.

MaioAdapter overrides getVersion, but the other bridges now override getSdkVersion, so the base class probably declares that name instead. The anonymous Handler2 in the handler map implements handle, while the peer bridges implement invoke with the same (List<Object>, Callback) signature. Both names have to match or the overrides will not compile. I am renaming them only. The method bodies stay as they are: the branch counter arithmetic in the version method and the forwardListener call in the handler.

decodeString reads from table. When that table is empty it has nothing to decode, and going on would probably fail partway through, for example on the getBytes("") call. The other bridges guard their decoders by returning "" when the table is empty, so I am adding the same early return at the top rather than wrapping failures further down. A test should check that decodeString returns "" on an empty table, that getSdkVersion resolves through the base, and that the handler map still forwards the listener.